SelectionUpdater, the layout callback that stores the text layout and refreshes selection flags and session bounds, implements the opaque o40 interface. So plain Java code and tests can't call it as an ordinary single-argument function. It should be usable as a standard Kotlin function type, with the same behaviour.

Today SelectionUpdater implements o40, whose single method f takes the text layout result. When updateSelection is set, f refreshes selection flags and session bounds, then returns vr1.a. Neither o40 nor vr1 says what it is. A caller, including a test that wants to build the updater and invoke it directly, has to know these unclear names. I will implement kotlin.jvm.functions.Function1<Object, Object> instead. I rename f to invoke and return Unit.INSTANCE, which is probably what vr1.a stands for, though I still need to check that. Object type parameters keep the untyped argument as it is, and the body of the callback stays unchanged.

Every site that stores or passes this updater as an o40 needs a look, since it will no longer match that type. A test should build a SelectionUpdater and call invoke with a layout. It should check that the layout is stored and that the toolbar and handle flags update. It should check that the input session gets the inner and decoration bounds. Switching the handle state to Cursor and invoking again should flip the collapsed flag.